HotelsSingleViewModelFactory declares its TestApiUseCase provider with the unclear type u3.a_2. That type does not match the standard Provider type that Dagger's Factory contract and the rest of the wiring expect. The factory should take and store a standard javax.inject.Provider, so it fits cleanly with the other factories and the component.

Right now HotelsSingleViewModelFactory keeps a u3.a_2<TestApiUseCase> in testApiUseCaseProvider. Both the constructor and the static create take that same type. The name u3.a_2 is unclear, and it only works if that type lines up with what the component actually passes in. The other factories and injectors in the project make the same move to javax.inject.Provider. That includes the SharedPreferences factories, PrefsMapperFactory and FilterStateFactory, plus AlarmReceiverInjector moving to dagger.MembersInjector. The Kotlin HotelsModule map also switches to Provider<ViewModel>. So this class has to follow, or the call sites will stop type-checking.

I change only the declared type, in three places: the field, the constructor parameter and create. The body and the TestHotelsViewModel contract stay as they are. I spell out the fully qualified javax.inject.Provider instead of adding an import, because that matches the sibling files. Whoever builds this factory probably needs a look to confirm they pass a javax.inject.Provider. A test should build the factory through create from a Provider and check that get returns a TestHotelsViewModel.